The ad placement type has been consolidated under a new name, but this failure callback still declares its field, both constructors and the local manager variables with the old type. It no longer matches what the preloader and loader hand it, so the code does not build. The callback should use the consolidated type everywhere while behaving exactly as before: same reset, same uninitialized-manager error and same listener notification.

AdFailedCallback has two constructors. One takes an AdPreloader and sets kind 0, and the other takes an AdLoader and sets kind 1. Both store the placement in the public adType field. In the preloader path it reads adPreloader.mAdConfigManager into a local typed as AdType, twice, and throws via KotlinIntrinsics.throwUninitializedPropertyAccessException when it is null. It also calls this.adType.config.getAdType(). Once the placement type is consolidated as AdConfig2, mAdConfigManager and every caller, such as CommonUtils.showInterstitial and NativeAdController, use AdConfig2. The old declarations here then stop compiling.

The Kotlin callers can keep writing AdType by importing AdConfig2 with an alias. Java has no import aliasing, so here I retype the field, both constructor parameters and the two manager locals to AdConfig2. I keep the parameter and field name adType so the body and any field readers stay untouched. I am not changing control flow: the null checks, the reset call, requested = false and the failure.toAdError() notification stay as they are. The config member accessed through adType is probably still present on AdConfig2, but that needs a check. The remaining Java files that name AdType also need the same retyping. The main check is that the project compiles. A test should also confirm that both constructors set kind to 0 and 1 and that a preloader with no manager still raises the uninitialized-property error.